The drag-and-drop game page still reads its content through the old tree accessors: node info via one accessor, its URL through a path getter, and paragraphs through another accessor with a text getter. The other page renderers now share one set of accessors for node info, child nodes and their values, and this page is out of step with them. It should read the same slots (background, pieces, shadows, zoom image, and paragraphs 1 to 3) through that common set, so it builds against the current tree model and behaves like the other game and POI pages.

Today this page pulls fourteen images out of the tree by slot number. The background is at 2, the pieces at the even slots 4 to 14, their shadows at the odd slots 5 to 15, and the zoom image at 16. Each one goes through getNodeInfo and then getPath, with a null check on the NodeInfo so a missing slot becomes a null string. The help text comes from tree.getName(). The paragraph, the drag-drop script and the quiz text come from getParagraph(1), (2) and (3), each followed by getText().

The other renderers have moved to one vocabulary. DragDropPageRenderer calls page.getInfo(n) and reads the image URL with getTitle(). It reads its captions with page.getChild(n).getValue(). ListePage and PoiPageRenderer use tree.getInfo, tree.getChild(n).getValue() and tree.getName() as well. This page is the odd one out. The old names are probably gone or on their way out of the tree model, so the page either fails to build or depends on accessors nothing else uses. Either way it needs to line up with the rest.

The fix is a straight rename at each call site. getNodeInfo(n) becomes getInfo(n) with the same slot number. getPath() on the NodeInfo becomes getTitle(), since the sibling renderer takes media URLs from the title. getParagraph(n).getText() becomes getChild(n).getValue(). I could collapse the fourteen near-identical blocks into a loop or a small helper, and the code practically invites it. I'm not doing that here, because it would mix a restructure into what should be a pure accessor migration. Keeping the variables one-to-one also keeps the slot comments accurate and makes review easy. I still need to check that getTitle() on NodeInfo really holds what getPath() used to return for this page's media. If the URL lives in the title for these trees, as the drag-drop renderer assumes, the rendered src values come out the same.

On edge cases, the null guards on each NodeInfo stay as they are, so a missing image slot still becomes null. The later code that always renders two pairs, leaving the img src empty when an image is missing, sees the same inputs. The three paragraph reads still have no null checks, so a tree without children 1, 2 or 3 still throws. That is out of scope for this migration. The comment describing it should keep matching the code, but it now talks about paragraphs while the calls say getChild. I'll keep the slot meaning in the comment and make sure it still reads correctly.

Other code is involved too. The sibling renderers are being moved in the same pass, and OpenOrientationTableAction switches its geometry type. Anything else in the project that still calls getNodeInfo, getParagraph, getPath, getMedia, getField, getNode or getHeading needs a search and the same treatment. I can't assume this page and the ones I know about are the only callers.

A test should build a tree with info entries at slots 2 and 4 through 16 whose titles are distinct URLs, and children 1 to 3 with known values. It should then check that each URL lands in the right img or background position and that the paragraph, script and quiz text reach the output, with French punctuation escaping still applied to the paragraph. A second case should leave some image slots empty and confirm the page still renders the two mandatory pairs with empty src values.